Submitting an order from the confirm-order screen has no test for replies that go wrong. When the order service answers with something that is not JSON, such as its maintenance page, the "please wait" dialog must close and no order may be created. When there is no network at all, the user must see the error and stay on the confirm screen. Without a test that pins this down, a regression could leave the user stuck behind a wait dialog or drop them off the screen without a word.

The cart tests cover the normal way through ConfirmOrderActivity: an address is set, the buy-now intent for a spec goes in, confirm is clicked, and the order shows up on the stub server with the stock reduced. Nothing checks what happens when the submit reply cannot be used. Other suites are getting offline cases through the shared cutNetwork helper, which points the proxy at a closed port so each reply comes back null. The cart flow should get one too, plus a case for a reply that is not JSON, because a parse failure is a different path from a null reply.

For the unreadable reply I route shop.submit.order.aspx to an HTML maintenance page through StubServer.Raw.html. I expect the click to show a wait dialog. I take it with ShadowDialog.getLatestDialog(), which is why Dialog and ShadowDialog get imported, and wait until it is no longer showing. Then I assert that the member has no orders in server.state. Checking only for an error toast would miss the real failure, which is a dialog that never closes.

In the same test I then cut the network, note ShadowToast.shownToastCount(), click confirm again, wait for errorToast(before), settle, and assert that the activity is not finishing. Counting from "before" keeps any earlier toast from satisfying the wait. I reuse the address() and buyNow("102-12", "1") setup so the only thing that changes is the reply.